Several Robolectric flow tests (start flows, "me" flows, the message tab test) each carry their own copies of the same helpers: server setup and teardown, waiting, following the next started screen, clicking, list rows, and RongCore connect callbacks. These copies drift apart. The tests should share one base so they read the same way. Tests also need two things the base does not give them today. They need to inspect the intent a screen starts without launching that screen. They need a send callback that fails the test on error. Tests in other packages must be able to use all of this.

The shared base class, FlowTest, already has next(from, cls). It waits until `from` has started an activity of class `cls` and passes over other started screens such as the album. It then builds that screen with start(cls, intent). The intent itself stays hidden, so a test that only wants to check what was requested has to copy the waiting loop. I will split the loop out into nextIntent(from, cls), which returns the found intent. next then becomes start(cls, nextIntent(from, cls)). Behaviour stays the same, including the pass-over of other screens and the waitFor timeout. The test that moves from its own peek-and-assert version of next probably gets the more forgiving matching, so that test needs a look.

Connected is protected today. Subclasses can still name it, but a nested static type in a package like com.lc.swallowvoice.fragment may need it from code other than the subclass. I will make it public to be safe. MessageFragmentTest and others send messages through RongCoreClient and need a send callback. So I will add a public Sent class implementing ISendMessageCallback. Its onSuccess does nothing, and its onError throws an AssertionError carrying the error code, so a failed send cannot pass silently. This needs the Message import. StartFlowsTest, MeFlowsTest and MessageFragmentTest then drop their local helpers and extend FlowTest. The tests should confirm that next still lands on the right screen when an album intent comes first, and that a failed send surfaces the error code.